The planned-route map screen reads the route's load scheme and uuid from its arguments, and either value can be missing. Today the view model's detail observation only accepts non-null values, so the screen has to guard or force-unwrap before asking for a route. The screen should be able to hand over whatever its arguments hold, and the view model should cope with an absent scheme or uuid. Separately, the route handed to navigation must be built with the navigation type's renamed instructions field, or this file no longer compiles.

Today observeDetail takes a non-null PlannedRouteLoadScheme and UUID. It resets isCameraInitialized, calls a private startObservingDetail that launches in viewModelScope, cancels observeJob, and collects routeProvider.observeRoute(uuid). Each detail emits DetailLoaded and then calls prepareCamera. After that it starts the location observation that emits UpdateUserLocation. The Bundle now offers a nullable plannedRouteScheme property, so the natural caller passes a possibly-null scheme straight through. The signature has to widen to PlannedRouteLoadScheme? and UUID? rather than pushing null checks onto every caller.

I want the coroutine launch to sit in observeDetail itself, with startObservingDetail reworked to run inside that coroutine and take the nullable arguments. The null handling then lives in one place next to the collection. That reworked function still needs a look when I write it. It must keep cancelling the previous observeJob before starting a new one, so an older uuid can never feed details after a newer request. When the scheme or uuid is missing, it should probably skip observing the route rather than fail. The camera flag is still reset and user-location updates still start either way.

The navigation type's constructor parameter is now instructions, so the RouteForNavigation call needs the new name. Instructions that fail mapToNavigationEngineInstruction are still dropped. Tests should pin down three things. Null inputs cause no crash and emit no DetailLoaded. A second observeDetail call stops updates from the first route. Only the first detail of each observation moves the camera.